The diff-callback accessors in DiffUtils have misleading names. The ImageBean accessor is spelled getiMageBeanItemCallback, with a stray lowercase "i" and a capital "M". The callback typed for GameChildBean is exposed as getGameBeanItemCallback and stored in a field named gameBeanItemCallback, so readers expect it to compare some other bean. A doc comment even has to point out the mismatch. The names should say exactly which bean each callback handles. Every adapter that uses these callbacks should keep working with the corrected names.

DiffUtils lazily builds one DiffUtil.ItemCallback per bean type and hands it out through a getter. Two of them are named badly. The ImageBean getter reads as getiMageBeanItemCallback, which looks like a typo. The GameChildBean callback lives in gameBeanItemCallback and is returned by getGameBeanItemCallback. Its javadoc has to admit that it is "stored in gameBeanItemCallback, but typed for GameChildBean". That comment only exists because the name is wrong, so renaming is better than documenting the mismatch further.

I'm renaming the field to gameChildBeanItemCallback and the getter to getGameChildBeanItemCallback, and trimming the javadoc to the part that is still useful: contents are compared by id alone. The ImageBean getter becomes getImageBeanItemCallback. Its long comment about equals and url comparison stays as it is. I'm not touching the comparison logic in either callback. areItemsTheSame still uses equals and the lazy-null initialization is unchanged, so behaviour is identical. I considered keeping the old getters as deprecated aliases. These are internal app classes rather than a published API, though, so updating callers directly is simpler.

Every caller has to move with the rename or the build breaks. That includes GameLibraryOneChildAdapter, HomeAdapter and GameLibraryRightAdapter, which pass the GameChildBean callback into SimpleDataBindingAdapter, and PhoneAdapter for the ImageBean one. There are probably other call sites too, so I'll search the project for both old names before finishing. No new test is really needed for a pure rename. A successful compile plus a check that those adapters still receive a non-null, reused callback instance from DiffUtils.getInstance() is enough.